In the approval flow role picker, the confirm button is enabled as soon as any role is selected, even when the pick is the same as the level's current role. So the user can "confirm" a change that is not one. Picking also edits the level's own role list before the user confirms. Opening the picker may fail when that list is not an ArrayList. Confirm should be enabled only when the selection differs from the level's existing role(s) and is not empty. The level's data should stay untouched until the user confirms.

When the view model starts, it casts flowLevelBean.flowRoles to ArrayList and assigns it straight to viewData.mSelectedList. That fails if the list is any other List type. It also makes the two references the same object, so whatever selectFlowRole adds or removes changes the level's list too. Any later check of "has the selection changed?" then compares the list with itself. The finally block in selectFlowRole makes it worse: it sets mConfirmBtnEnable from emptiness alone. Whatever the try block decided is overwritten, and the button is on after every tap.

I'll give mSelectedList its own copy with new ArrayList<>(flowRoles). That removes the cast and keeps the level's list as a stable reference. I could keep a separate snapshot and leave the alias in place, but the copy is simpler. The comment already says a null or empty flowRoles keeps the view data's default list, and that stays true. In the count-equal branch, contains() on the selected list compares the role from roleIds with beans that came from the role list. Those are probably different instances, so equality by object is not dependable. I'll compare data1.roleId against the tapped role's roleId with Objects.equals, which also copes with a null id. The finally block becomes: disable when the selection is empty or when the try block left the button off. Otherwise it stays enabled. This keeps the early-return paths intact, because finally still runs on them.

Tests should cover several cases. Tapping the level's current role leaves confirm disabled, and tapping a different role enables it. After a selection, flowLevelBean.flowRoles is unchanged. A non-ArrayList flowRoles no longer throws. An empty selection always disables confirm. I should still check how roleIds is built and whether the count-equal branch holds up when more than one role is selected.